The NotificationDebugger loops over parcelable arrays using a loop variable named "practle", which looks like a misspelling and makes the debug code harder to read. The loop variable should have a clear, correctly spelled name. This is part of a wider cleanup of unclear names across the notification and chat code.

In NotificationDebugger, two loops walk a Parcelable array, both using a variable called practle. The first loop reads the "android.messages" entry. The second handles any value that is an instance of Parcelable[]. In each loop the element is cast to Bundle, turned into strings with Utils.getValuesAsStrings, and logged key by key through DebugLog.debug. The name practle is unclear and probably meant to be parcelable. I rename it to parcelable in both loops. Extracting a shared helper for the two nearly identical loops is tempting, but it would widen a naming cleanup into a restructuring, so I leave that alone.

Behaviour must not change. Every element is still cast to Bundle, and any other element type still throws ClassCastException, as the existing comment says. A null array from bundle.get also still fails as it does today. This is a local rename, so no callers need updating. The matching cleanups elsewhere, such as senderNumber becoming sender and the unused tag read in ChatAdapter, are separate. A test only needs to confirm that logging a notification with a messages array produces the same output as before.